The transitions for the selection indicator on posture tiles have misleading names. The enter transition is called a fade spec but fades and scales in. The exit transition is called a scale spec but scales and fades out. Rename them to say what they are for, so readers stop misreading the animation code.

In PostureItemContent, each tile passes two AnimationSpecs fields to AnimatedVisibility: fadeSpec as the enter transition and scaleSpec as the exit transition. The indicator appears on every tile once the selected collection is non-empty. Neither name fits its value. fadeSpec is fadeIn plus scaleIn, and scaleSpec is scaleOut plus fadeOut, so both names describe only half of what they hold. They also hide which one is the enter side and which is the exit side. The better names state the role: the enter and exit transitions for the selection indicator. I could have renamed by effect, for example fadeScaleIn, but that would drift again if someone tunes the animation. Naming by purpose stays true.

This is a pure rename. The transition values, the visibility condition, the lambda and the flag arguments all stay the same. Every reference to the two fields needs updating, and I should check that nothing else still uses the old names. A test only needs to confirm the build succeeds and the indicator animates as it did before.